When the database backup fails partway, the backup worker still reports success and clears the "operating database" flag. As a result, a broken or incomplete backup looks finished and is never attempted again. A failed copy should instead keep the flag set and have the work run again later.

Right now the worker copies each database file into AppConfig3.DB_BACKUP_DIR with FileUtil.copyFileStream and ignores the Boolean it returns. A copy that fails quietly is therefore treated like a good one. If an IOException is thrown, the catch block logs it and prints the stack trace. Execution then falls through to the code that sets AppConfig.operateDatabaseDB to false and returns Result.success(). The comment above the try block describes this, so both kinds of failure end up looking like a finished backup.

I plan to turn a false return from copyFileStream into an IOException naming the file. Failures then go through the existing catch path, and the remaining copies stop, as they already do for thrown exceptions. In the catch block I return Result.retry() straight away, before the flag is cleared, so the flag stays set for the retried run, and I update the comment to match. I prefer retrying to returning failure, because WorkManager will then reschedule the work instead of dropping it. IOException needs to be imported if the file doesn't already import it.

Tests should pin down these cases:
- A copy returning false yields retry with operateDatabaseDB still true.
- A thrown IOException yields retry.
- A clean run still clears the flag and succeeds.